The javadoc for PanelSAT.addComponent spells out raw numeric values for the GridBagConstraints anchor and fill constants. The LabelSAT constructor does the same for the Label alignment constants. These numbers duplicate AWT details, can drift or mislead, and push callers toward magic numbers. The docs should point callers to the named constants only.

PanelSAT.addComponent takes anchor and fill as ints and passes them straight into a GridBagConstraints, along with a fixed Insets of 2 on every side. Its comment lists the numeric values: CENTER as 10, EAST as 13, NONE 0, BOTH 1, HORIZONTAL 2. Those values belong to AWT, not to this class, and the list covers only a few of the constants. That makes it look as if only those are accepted and invites callers to pass literals. I'm rewriting the comment to say only that the arguments are GridBagConstraints constants, and keeping the note about the 2-pixel inset, because that behaviour belongs to this method.

The LabelSAT constructor comment has the same problem with Label's 0/1/2 values, so it gets the same treatment and names only LEFT, CENTER and RIGHT. Call sites that pass literal numbers probably deserve a look later, but behaviour is untouched here, so there is nothing for a test to pin down beyond the code still compiling.